The item detail screen still closes itself through the old close helper, and it passes the sell quantity as a named `sum` argument. The shared fragment base and the clicker API have been reworked. This screen needs to follow the current API so it compiles again and keeps dismissing itself the same way.

ItemDetailFragment dismisses itself in three places. It does so when the item data is null, after the view is hidden and an error is shown. It does so when the close button is tapped. It also does so in handleResult when a message comes back. All three call closeFragment(). The base class now uses close() as the way to dismiss a screen, so I will point each of these calls at it. A local wrapper named closeFragment would keep the old name, but it would only hide the rename and leave a second name for the same action. In the null-data case the early return still has to follow the close, so nothing after it runs.

The sell call near dismissAfterSell passes the quantity as `sum = 1`. That parameter name probably no longer exists on the target function, so I will pass 1 by position. I still need to check the new parameter order to make sure 1 lands on the count and not on some other Int. A test should check three things: the close button dismisses the fragment, a non-null result message both shows the message and closes, and a sell is still submitted with a quantity of one.